The live info screen no longer lines up with the shared base fragment and preference helper, whose method names have changed. Sharing after storage permission is granted and the logged-in check on the VIP entry should keep working exactly as they do now.

Right now LiveInfoFragment reads the login flag with prefs.getString("login_id") and compares it to "1" to choose between the VIP page and the login page. It also overrides onPermissionGranted, calls super, and then calls shareWeb with shareUrl once the storage permissions requested in fetchShareUrl are granted. The permission callback in BaseFragment is being renamed to onPermissionsGranted, and the preference helper now exposes the string read as getStringValue. AudioPlayFragment needs the same callback rename. I rename the call sites here and do not add compatibility shims in the base class, because a stale override is a quiet failure. If the old name stayed around as a no-op, the @Override could still compile while the share step never ran.

The "1" comparison, the UserInfo name fallback and the shareWeb arguments all stay as they are. Whether getStringValue can return null for a missing key still needs a look, since equals is called on its result. Tests should check two things. First, granting permissions after fetchShareUrl triggers the share. Second, logged-in and logged-out users land on the right page.